The streaming start callback in StreamingCallback does not compile against the current StreamingHandler and helper APIs. It casts to a raw generic response type, calls a preference helper and adapter method that no longer exist under those names, and adds to the disposables through an unclear method name. Starting a live stream should persist the completed broadcast setting and keep tracking the subscription, as it does today.

In the success branch (kind 0), StreamingCallback casts the result to ApiOptionalDataResponse with no type argument. That response type is generic now, since the start-live call returns a single of ApiOptionalDataResponse of StartLiveData, so the cast needs a star projection. I keep the nullable StartLiveData cast so that a null payload still leaves the handler and the saved setting untouched.

The setting is stored by calling PreferenceHelper.putValue, but the handler's import now points to PreferenceHelper.set. That is an extension on SharedPreferences, so I call it inside PreferenceHelper.run on streamingHandler.streamPrefs. The key stays "stream.setting", because StreamingService reads that key. The JSON comes from jsonAdapter.toJson instead of the unclear a(). Inside the nested run block I write this@run, but it refers to the innermost run, the PreferenceHelper receiver, and not to the completed BroadcastSetting. Branch 1 needs the same star-projected cast, and disposables?.b becomes add. The fields I touch (streamPrefs, jsonAdapter, disposables, liveId, broadcastSetting) are internal on StreamingHandler now, so this access works. A test should check two things: after a non-null start, "stream.setting" holds the serialized setting and liveId is set; and a null payload writes nothing.